The settings screen's fingerprint sign-in switch listener still calls owner methods with unclear one-letter names (m(), i()) and refers to the switch as biometricSwitch. The settings fragment and its binding are being moved to standard Fragment calls and a shared switch-row binding. The listener has to match so it compiles and behaves the same.

Today BiometricSwitchListener reaches the context through owner.m() and the activity through owner.i(), and it unchecks owner.binding.biometricSwitch. SettingsFragment now extends the regular androidx Fragment and holds a SwitchRowBinding, whose switch is toggleSwitch. So the listener should use getContext(), getActivity() and binding.toggleSwitch. Sibling listeners such as SettingsClickListener, ProfileNavClickListener and ClickActionListener are moving to the same accessors, so keeping one style makes sense. I use getContext() and not requireContext() to keep the nullable behaviour the calls had before. The fragment sets the listener in onViewCreated, so the view should exist when it fires.

The logic stays the same. Turning the switch on when biometrics are not ready unchecks it, and that re-entry with false saves the disabled state. It then shows the no_biometric_enrolled toast, and opens enrollment only when hasNoBiometrics is true. Any other change saves the authorization. The fragment restores the saved value before it attaches the listener, so restoring it triggers nothing. A test should pin down three things: enabling without enrolled biometrics ends unchecked with false saved, enrollment opens only in the no-biometrics case, and restoring the saved state writes nothing.